When a user joins a live course of type 1, their nickname goes into the player address as the viewer name without any escaping. Nicknames with spaces, Chinese characters, ampersands or other reserved characters produce a broken address, and the viewer name may come out wrong. Nicknames should reach the player exactly as the user set them.

In CoursePresenter, when live.getLiveType() is 1, the code builds a suffix "&autoLogin=true&viewername=" followed by UserInfo.getInstance().getNickname() as a raw string. It then appends that suffix to trimAtNull(literalKey) and stores the result in CourseSelector.getInstance().name. A nickname that contains '&', '=', '#', spaces or non-ASCII text therefore either splits into extra parameters or gets mangled when parsed. The fix is to percent-encode the nickname with android.net.Uri.encode. I prefer it over URLEncoder because it needs no checked exception, and it encodes spaces as %20 rather than '+'.

Only the nickname value gets encoded. The literal "&autoLogin=true&viewername=" must stay as it is, and the other live types keep an empty suffix. A null nickname needs a check, because I'm not sure how Uri.encode handles it. I should also confirm that whatever consumes CourseSelector.name does not decode or encode the string again. A test should cover a nickname containing spaces, '&' and Chinese characters, and assert that the viewername parameter is percent-encoded.